The profile editing screen's presenter and its request interface carry names from a comic detail/comment screen. The avatar call is named like loading a book's details, and saving nickname, sex and signature is named like posting a comment. The result holders and API methods are misnamed the same way. This misleads anyone reading or extending the profile editor. The calls should be named for what they actually do, which is setting the avatar and saving user info, with no change in behaviour.

Today CommentPresenter implements CommentContract with loadDetail(String book) and sendComment(String book, int star, String comment). In fact loadDetail takes the uploaded object key and calls UserModel's api.info, which posts to api/user/thumb. sendComment passes nickname, sex and signature to api.comment, which posts to api/user/info. The two result holders, detailResult and commentResult, already feed view.onAvatarUploadResult and view.onUserInfoSaved. So the wiring is correct and only the vocabulary is wrong. The contract's own doc comments already describe avatar and profile saving, which confirms the intent.

I'm renaming rather than restructuring. The contract methods become saveAvatar and saveUserInfo. The parameter names in the presenter change to thumbKey and nickname/sex/signature so they match the contract. The LiveData fields become avatarResult and userInfoResult. In the Retrofit Api interface, info becomes saveThumb and comment becomes saveUserInfo. Their paths and @Field names stay as they are, so the requests on the wire don't change. The class names CommentPresenter and CommentContract are also misleading, but renaming them touches more files, so I'll leave them for now.

Callers have to follow. SetUpEditActivity calls loadDetail from the OSS upload callback and sendComment from the save click, and both need the new names. Because the LiveData fields are public, I still need to search the project for any outside references to detailResult or commentResult. The same goes for other users of api.info and api.comment. A test should check that saveAvatar hits api/user/thumb with the thumb field and delivers its result to onAvatarUploadResult. It should also check that saveUserInfo sends username, sex and sign to api/user/info and reaches onUserInfoSaved, and that errors still go to onLoadError.